Prefix storage misbehaves in several ways. A prefix file that fails to parse gets overwritten on the next prefix change, wiping every saved prefix. Non-ASCII prefixes can be garbled because the file is read as UTF-8 but written in the platform's default encoding. Targeting a player who is offline throws an error. Prefixes should survive a bad file, round-trip intact, and offline targets should be quietly ignored.

Today `Config` parses the prefix file through an `InputStreamReader` that is never closed. If parsing fails, `prefixJson` is probably left null by the surrounding handler. `Saveprefix` does not check for that. It builds its output from `prefixs` and rewrites `prefixFile`, so the unreadable file is replaced and its prefixes are lost. The read decodes UTF-8, but `new FileWriter(prefixFile)` uses the default charset, so accented or symbol prefixes may not survive a save and reload. `Addprefix` calls `player.getUniqueId()` straight away, and the target is null when the named player is not online.

I plan to wrap the reader in try-with-resources so it is closed whether or not parsing succeeds. `Saveprefix` will return false when `prefixJson` is null, so an unreadable file stays untouched on disk instead of being overwritten. I am not trying to repair the file or reset it to an empty object, because that is exactly the data loss I want to avoid. The writer will take `StandardCharsets.UTF_8` to match the read side. `Addprefix` will return early on a null player. The callers probably pass `getPlayer(name)` results and still need a look to confirm no other path depends on the exception. Tests should write "{bad" to the prefix file, restart, set a prefix, and assert the file is byte-for-byte unchanged. They should also check that setting or removing a prefix for "nobody" produces no output.